The rendering code is hard to read because many locals and fields have terse or meaningless names, such as t1 for the weather texture, wM for the weather manager, getString2, head1/head2/mybody and myArray. Give them descriptive names so readers can tell what each one holds. How the app behaves and draws must not change.

In WeatherManager.update, the texture fetched from group.getTexture() sits in a local called t1. It is used in two places: the blit of each snow particle, and the streak-shaped blit for rain. Both places can simply refer to it as texture. Snow and rain keep their own code paths, and their blit arguments and particle movement stay exactly as they are. The rename is local to the method, so nothing outside it depends on the name.

Other files get the same cleanup. The renderer field wM in SkinActivity becomes weatherManager. That touches the three weather handlers, the screenshot path that calls update(frame), and the constructor. The Robolectric test reads that field by name through field("wM"), and a string lookup won't fail to compile after a rename. It has to be updated by hand, or weatherSnowsRainsAndStops will break. In SkinRenderer, getString2 becomes getStringFromFile, and the head and body objects get names that match their classes. In SkinActivity, myArray becomes itemTypes, matching the ViewerRenderer parameter. The existing weather test is enough to show the rename is complete.